The Interpretation JSON mapper does not work with a standard Jackson JsonParser. When parsing, it casts the parser to AnnounceRunnable just to read the current token, so any ordinary parser fails. When serializing, it passes writeNumberField the value first and the field name second. The mapper should read and write Interpretation through the regular Jackson API, the same way the other model mappers should.

Right now parse() reads the current token twice by casting jsonParser to AnnounceRunnable and reading its currentToken field. The first read advances once if parsing has not started, and the second read bails out with skipChildren and null if the token is not START_OBJECT. That cast ties the mapper to one particular parser class, and any other JsonParser throws. The fix is to ask the parser directly with getCurrentToken(). It is part of JsonParser, so I can also drop the AnnounceRunnable import. I don't want to keep some other cast or wrapper. The public accessor gives the same value for the null and START_OBJECT checks, so behaviour for an unstarted parser and for non-object input should not change.

In serialize, the three int fields pointsFrom, pointsTo and position are passed to writeNumberField with the value first and the name second. Jackson's signature takes the name first, so the arguments need to be swapped. They are still written unconditionally, which means an absent key still comes out as an explicit 0. The same cast and argument order need correcting in the sibling mappers (Answer, Question, PushCategory, UpdateModule, InstagramEmbed) and probably in other mappers too, so that still needs a look. A test should round-trip an Interpretation through a plain JsonFactory parser and generator. It should check that a JSON null or non-object input returns null, and that the int fields come out as correctly named number fields.